When saving the member type list, the "last updated" timestamp is recorded even when the database insert fails. The stored time then says the data is fresh when it is not, which can probably cause later syncs to skip a needed refresh. The timestamp should only advance after the data is actually saved.

Right now, in the save path of MemberTypeBeanHelper, once data is non-null and non-empty I write "update_MemberTypeBean_time" to SharedPreferencesUtils before calling MemberTypeBeanHelper.insertMore(data). The boolean result is only logged. So a failed insert, or an exception thrown by insertMore, still leaves a fresh timestamp behind. Any logic that reads that key to decide whether to refetch probably trusts it and skips the refresh. I'll move the put after the insert and guard it on insertMoreSuccess. An exception now lands in the existing catch before the put happens. The stray TimeUtils.getTimeByFormat call whose result is discarded stays as it is.

The empty-data branch never touched the timestamp, and that doesn't change. Callers that read the key probably need a look, to confirm a missing or old value triggers a refetch. A test should pin down two cases. When insertMore returns false, the stored timestamp is unchanged. When it returns true, the timestamp is updated.